The family registration page has several problems. If the user leaves the page before a database read or write comes back, the callback still runs, shows toasts and touches views, which can crash. "Submitted" appears right away, before the marital status has been saved, and it appears even if the save fails. Generated family codes come out as decimals rather than whole numbers. A spouse code containing characters that a database key can't hold is sent straight to the database. A failed spouse search leaves the progress bar spinning. All of these should behave sensibly.

Right now every Firebase listener in this fragment runs whatever the fragment's state is. The marital description check, the members lookup, the spouse search and the spouse confirm all call getContext() for toasts or touch views like spinner_maritaldesc and progressBar. If the user has already navigated away, getContext() can be null and views may be gone. The plan is to return early with isAdded() at the top of each onDataChange and onCancelled. The sibling pages, the ministries and care group fragments, are getting the same guard, so this keeps the pattern consistent. I'll explain it once with a comment at the first listener.

The family code is built as a double, 1001 plus Math.random() times 89000, and turned into text with String.valueOf. That produces strings like "45123.8734…". A decimal point in a code that may later be used as a key, or typed back in by a spouse, is a problem, and it's ugly in the toast too. Casting to int before converting gives a whole number in the same range. The same expression appears in the spouse confirm path, so both places need the fix.

The "Submitted, please register children…" toast currently fires synchronously after the members listener is attached. So it shows before the name is read, and before maritalStatusReference.setValue runs at all. A failed write still reports success. I'll move the message into an OnCompleteListener on the setValue task. It shows the submitted text when task.isSuccessful() and "Sorry Error occured!" otherwise, guarded by isAdded() like everything else. That means importing OnCompleteListener and Task. I'm leaving the empty-string toast in the members onCancelled as it is, apart from the guard. It's odd, but it isn't what this task is about.

Spouse codes go straight into child(spouseCode). Firebase rejects paths containing '.', '#', '$', '[' or ']', and a '/' would silently descend into a nested path. Rejecting these up front with a regex in the search condition avoids an exception thrown from child(). The confirm button also reads spouse_codeInput again and calls child() on it. The user could have edited the field between search and confirm, so the confirm condition needs the same check plus a non-empty check. The care group join check uses the same character class, so matching it keeps the rule uniform. Whether an empty code in confirm would previously reach child("") still needs a look, but adding isEmpty is cheap either way.

On the search path, the progress bar is set visible on click. When the read fails, onCancelled shows "Database Error!" but never hides the bar, so it spins forever. I'll set it to GONE there. I still need to check whether the success branch and the rejected-input branch already hide it properly.

Tests should pin a few things down. A spouse code such as one containing a dot gets rejected without a database read. The generated familyCode stored under MaritalDesc has no decimal point. The submitted toast appears only after the write completes, and the error toast appears on failure. Detaching the fragment before a callback fires causes no crash and no toast. The TeamsTest pattern of entering a dotted code and checking the latest toast is the model to follow.